The PDF reader activity does not build. Many calls point at helper methods and types under names that the class and its collaborators no longer provide. Examples are the session type, the UI task queue type, the menu, chrome and search helpers, and the forward and backward navigation. The page-index conversions used for right-to-left books are called but never defined. The media download task and its callback also cannot reach the activity's pending-download queue, download task and current title. The reader needs to compile and behave the same way again, with reversed-order page numbering applied consistently everywhere a page is stored or shown.

Right now the activity refers to names that do not resolve. The UI task field is typed as UiTaskRunner. The session in onStop and onDestroy is typed as Session. Calls go to isDoublePageSpread, handleMissingUser, isReaderReady, isSearchVisible, hideLoadingStatus, showMenuPanel, setMenuShown, applyDisplayMode, getSelectionPoint, getTouchPoint, importFile, getAdjacentView, hideReaderChrome, getToc, getCurrentPageKey, reopenBook, goForward, goBackward, hideBookMarkManager and startBookDownload, plus static helpers like onSeekProgress and getStatusBarController. The class also calls mapPageIndex and finishWithError, and neither has a body anywhere. So this is really one repair: make every reference land on something real.

Several of these already have the right counterpart inside the class. hideMenus is defined here, initReader is already called from the view-mode toggle, and getCurrentSpreadIndex is used in the download branch. The sibling epub activity holds its session as a ReaderSession, so the session variable should use that type. For the rest (navigateForward, navigateBackward, showChrome, getTapPoint, getNextPageView, getPdfToc, isSearchActive, applyScreenMode, isPdfLoaded, downloadBook, dismissDialogs, openImportedUri), I believe the class or its supertypes define them, but I still need to check each signature.

I considered adding one-line wrappers under each stale name, but that would double the surface for no gain. Where a counterpart exists, I point the call at it.

Page mapping is the exception. The class uses many names for the same conversion: book index, history index, bookmark page, PDF page index, view index and mapPageIndex. So I write one core method. It returns totalPages - 1 - pageIndex when isReversed() holds and the page count is known, and returns the index unchanged otherwise. The other names become thin delegates so none of their call sites has to change. The mapping is its own inverse, which is why one function covers both directions. With 10 pages, view index 2 becomes page 7. The 1-based history number adds 1. The part index divides by pagesPerPart and guards against zero. For e-ink keys, pageLeft and pageRight pick navigateForward or navigateBackward depending on reading direction.

Some of these redirections change what actually runs, so I have to check each target instead of trusting the new name. The branch where downloadTask is non-null is to call loadDocumentOrDownload instead of saveReadingState, even though the nearby comment says the saved state holds the new position. I need to confirm that this is the intended call. The same goes for onRetryClick going to initReader, the back-press check reading statusBarController directly, and the pageAnnotations lookup keyed by spread index. Smaller helpers also need defining: isLandscape, shouldAbort, getPageAdapterIndex (0 when readerView is null), isOnMobileNetwork, and finishWithError, which sets RESULT_CANCELED and finishes.

Other code has to move with this. MediaDownloadTask and DownloadCallback switch from PendingDownload to MediaFile and from getFilePath to getPath. They reach the queue, the task, the title and the last URL through static accessors on the activity, so I add those accessors and a lastDownloadUrl field. DownloadFilesTask gets @JvmOverloads so Java callers can skip its default parameters. The epub activity moves from StatusTracker to SessionHolder. The unused imports of UiTaskRunner and Session come out.

Tests should cover the mapping. Reversed with 10 pages should turn 2 into 7, and applying it twice should give back the input. Non-reversed order, and a page count of zero, should both return the identity. The 1-based number should be one higher than the mapped index. The part index should give 2 for page 25 with 10 per part, and 0 when pagesPerPart is 0. pageLeft should go forward only in reversed order. Finally, the static accessors should return the activity's own fields.